A contract held in the off hand does not work properly when used. The quest-giver screen, the arena spawning and the enemy spawning all read whatever is in the main hand, not the contract. Contracts should behave the same whichever hand holds them.

Today, SpawnStructure and SpawnEnemy in ContractItem look up the quest through player.func_184614_ca(), which is the main-hand stack. GUI_QuestGiver reads the quest name the same way. If the contract is used from the off hand, these lookups hit the main-hand item, which may be empty or have no tag. So the quest name is wrong or the lookup fails. The use path already knows which hand fired, so I pass that hand down into SpawnStructure and SpawnEnemy and read with func_184586_b(hand). I use this rather than guessing, for example by checking both hands, because a player could hold two contracts.

The screen runs on the client, so the hand has to travel with the container. ContainerQuestGiver gets a hand field that defaults to main hand and reads a byte after the block position: 0 means main hand, anything else means off hand. The code that writes the opening buffer still needs a look so it sends that byte. GUI_QuestGiver then reads the stack from container.hand. In tests, ArenaTest should put the Hunt contract in the off hand and use it from there. ClientTest should empty the main hand, use a Gather contract from the off hand, and check that the screen shows "Gather".